The recommended-products use case still presizes its product list through a project-local CollectionUtils helper. Other classes have moved to the standard Kotlin collection helpers. This one should do the same, so there is only one presizing helper across the code, with no behaviour change.

In RecommendedProductsUseCase, the mapping step builds a list of ProductQuantity items. It presizes the ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10). Per the comment, that gives the source's size when it is a collection and 10 otherwise. The neighbouring loader and mapper classes now call CollectionsKt.collectionSizeOrDefault for the same job, so this is the last call of the local helper in this file. Kotlin's CollectionsKt function has the same contract, so I swap the call and add the kotlin.collections.CollectionsKt import. I am not reworking the loop or the index handling here, since that is outside this task.

Once the other callers are gone, CollectionUtils may be unused. Whether it can be deleted still needs a project-wide check. Behaviour should not change: the capacity only affects allocation. A test should confirm that the produced ProductQuantity indices and order match the input items, both for a List and for a non-collection Iterable.